The test host that drives the app under Robolectric cannot yet carry the orders, favourite-customers and common-phrases flows end to end. Two things stop it. Tapping a row of a list, such as an order in "我的订单", does nothing, because the touch climbs to some clickable parent instead of reaching the list's item-click listener. And when a screen is opened for a result and then finishes, the caller never receives that result, so screens that reload after an edit or pick stay stale. The host should behave like the real framework here, so tests and the demo can drive these flows.

Today `tap(View)` walks up from the touched view through non-clickable parents until it finds a clickable one, then calls `performClick`. A list row is usually not clickable itself. The `AdapterView` handles row taps through its item-click listener, not through `performClick` on the row. So the walk goes past the list, or lands on nothing useful. Likewise `step()` drains `getNextStartedActivity` and opens each intent. Later it destroys activities that are finishing. It never passes a finished activity's result code and result intent back to whoever started it, so `onActivityResult` never runs on the caller.

For the tap, the walk should stop as soon as the current view's parent is an `AdapterView`. At that point I ask the list for `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`, which is what a real touch does. Then I `step()` and return, because the item click replaces the ordinary click. Rows inside clickable children still take the existing route, since the loop only climbs while the view is not clickable.

For results, I need to know which starts were for a result. Robolectric keeps a second log, `getNextStartedActivityForResult` on the caller's shadow, which probably advances in step with the application's started-activity log. So for each intent I pop the caller's matching entry before opening. If its `requestCode` is at least 0 and a new activity actually came to the front, I record the new activity against its caller and the intent in a map. A plain start logs a negative request code, so it is skipped. When the finishing loop reaches a recorded activity, I remove its entry. If the caller is not destroyed, I call `receiveResult` on the caller's shadow with the original intent, the finisher's `getResultCode` and its `getResultIntent`, and then tear the finisher down. Removing the entry keeps the map from holding dead activities. Skipping destroyed callers avoids delivering to a torn-down screen.

One gap remains: if `current()` is unchanged after `open`, for example because the start resolved to nothing, I record nothing, which is the right outcome. The new orders test should pin down the whole path. It taps an order row in the list and reaches the detail, agrees, goes back and sees the list refreshed with "开始服务". It should also cover the customer-edit and phrase-edit screens returning results. The `StartApp` demo seeds matching data. Its `tap:#id` step should resolve the id on the current activity.